Replacing a page in the page-stack activity is too blunt today. A flow that needs to return to a page the user already passed through, such as going from a code or verify page back to an earlier page with fresh data, gets a new copy of that page stacked on top. The only alternative is dropping the top page or the whole stack. I want the replace call to bring an existing page of that id back to the front with the new data, closing the pages over it. If no such page is open, the new page should start a fresh stack. Without the option, the page should simply stack. This keeps Back behaving sensibly.

Right now every navigation goes through one private showPage that takes replace and clearStack flags. When replace is set, it pops pages off mPageStack into the same transaction as the add. It keeps all but the top page, or nothing when clearStack is set. Then it hides whatever is left on top and adds a freshly built page. So replaceUIPage with clearStack either swaps the top page or wipes everything. Neither choice knows whether a page of the requested id is already sitting lower in the stack. Going "back" to such a page builds a second instance, and the old one stays hidden underneath, so Back later surfaces a stale duplicate.

I want the three-argument replaceUIPage to mean something different: backToPage. When it is false, the call stacks the page exactly like openUIPage. When it is true, I scan mPageStack from the top down for a record with that pageId. In one transaction I remove every page above it, or every page if the scan finds none. If a record is found, I put the new data on it, show its fragment and call changeState(pageId) instead of constructing anything. If none is found, I commit the removal and fall through to showPage. The stack is now empty, so the new page becomes the only one. That lets showPage shrink to plain "hide the top, add a new page". It no longer needs the replace and clearStack flags. openUIPage calls it with just the id and data.

I prefer this over adding a third flag to showPage. Reusing the existing fragment is a different operation from building one, and folding both into showPage would make its branching harder to read than the old version. Searching from the top matters when the same id appears twice: the nearest one is the one the user expects to return to. PageRecord.data has to stop being final so the reused record carries the new data. That relies on getTransformData reading from the record. Whether a page that is already created actually re-reads its data when it comes back to the front still needs a look, probably in changeState or the page's own show callback.

Edge cases: if the match is already on top, nothing is removed, and the page is just re-shown with new data. If nothing matches, there are two commits in a row, and showPage sees an empty stack, so it hides nothing. The two-argument replaceUIPage overload stays as it is. I need to check what it delegates to, because any caller relying on the old "swap the top page" meaning may now get stacking. The same goes for callers of the three-argument form that passed true meaning "clear everything". They now keep a matching page instead. I need to go through them.

A test should pin this down. Open pages A, B and C, then call replaceUIPage(B, true, d). The stack should be A then B, with C removed, B visible and its data equal to d. The same call for an id that is absent should leave only the new page. With false, the page should be added on top and nothing removed. Back after each case should land on the expected page or finish the activity.